The navigation widgets still reach the skin through the old `theme.SkinTheme` / `SkinThemeProvider` pair. That API is being retired in favour of the skin package's provider and manager. The light-count view should get its skin from the current API so that every nav view shares one skin source.

NavLightCountView holds a public field `theme`, typed as `SkinTheme` and set from `SkinThemeProvider.getInstance()`. The skin layer has moved to the `skin` package, where `SkinManager.getInstance()` supplies a `SkinProvider`. Sibling views such as NavEtaView are switching in the same way. Leaving this view on the old types would keep a dependency on a package that is going away, and it might end up reading a different skin instance than its siblings.

I will swap the two imports and retype the field as `SkinProvider`, initialised from `SkinManager`. I keep the field name `theme` so that code using `lightsImg`, `lightsCountText` and the theme lookups keeps compiling. I still need to check that every method called on `theme` in this class exists on `SkinProvider` with the same signature. Since the field is public, I also need to look for outside callers that assign to it or expect the old type. A test should build the view and confirm that `theme` is the same object `SkinManager.getInstance()` returns.